The attribute-source row code still carries leftovers from before generics were used properly. It has redundant casts on the model returned by the model provider, and it keeps a throwaway local for the STR case. These add noise and hide real type information. The code should read cleanly and behave exactly the same.

In AbstractAttributeSourceRow, both the static setValue and the instance getValue cast the result of ((ICEModelProvider)provider).getModel() to CEModel. If ICEModelProvider.getModel() is typed to return CEModel, and the other cleanups suggest it is, the outer cast does nothing. I should confirm that signature before dropping the cast, or the code won't compile. The provider cast to ICEModelProvider stays, because IAttributeSourceProvider itself probably doesn't expose the model. The value parsing's STR branch copies text into a local str and returns it. Returning text directly is equivalent.

This is part of a wider tidy-up that also removes raw-list casts and unclear names elsewhere, so it is purely behavior-preserving. setValue still writes via setValueNoUpdate and then fires one PROPERTY_CHANGED. getValue still delegates with the attribute map and layers. Tests don't need new cases. The existing ones for parsing each type, especially STR, and for setValue firing exactly one change notification should keep passing unchanged.